Several file-handling helpers in this utilities class misbehave in ways users notice. A failed copy of a shared file still returns a path to a missing or half-written file. Excel and PowerPoint files in the newer Office formats can open as Word documents, and OpenDocument files are not matched. Image validity checks by content type always fail. Video thumbnails are built from the wrong path. The compression flow can rewrite image paths to files that do not exist. Text drawn onto generated images runs to the canvas edges. Some output streams are never closed. Each of these should behave correctly.

The copy path is my first concern. The content-URI copy helper builds a destination file, calls `copy`, and returns `copyFile.absolutePath` whatever happens. The lower-level stream copy catches `IOException`, logs it, and returns normally. Because of that, the outer `copy` never learns that the write failed, and a caller gets a path to a truncated file. My fix is to rethrow the exception from the stream-level copy after logging it. The outer catch will then delete `dstFile` so no partial file is left behind, and the caller will return the path only if `copyFile.exists()`, otherwise null. I am rethrowing rather than adding a boolean result because callers already expect this exception type. The `finally` that closes `out` still runs either way.

There are several stream leaks. A `FileOutputStream` in the image-save helper is opened and never closed. The scaling routine closes its stream by hand, which skips the close if `compress` throws. Wrapping both in `use` fixes this. Another block only catches `IOException`, but a null bitmap or a decode failure throws something else, so I am widening that catch to `Exception` and it will log instead of crashing. `getThumbnailForVideo` replaces ".mp4" with ".png" and passes the result to `decodeVideoFile` as the source. That points at a file that does not exist. It should get the real video path.

The MIME mapping in `addDataAndType` is order-dependent. The Word branch matches `type.contains("doc")`, and the OOXML spreadsheet and presentation types contain "officedocument", so xlsx and pptx files open as Word. I am excluding "officedocument" from the bare "doc" check while keeping "docx" and adding the OpenDocument text type to the Word branch. I am also adding the OpenDocument presentation and spreadsheet types to their branches. The constants those checks use need a look to confirm they are defined and hold the correct type strings. A Word OOXML type probably falls through to the OpenDocument check and may need its own entry, so I will confirm that too.

`isValidImageFile` passes the full type, such as "image/jpeg", to `matchImageExtension`, which probably compares against bare extensions. Taking `substringAfter('/')` lines it up. In the compression flow, `strPath.toUri()` on a plain file path gives a Uri with no scheme, so `openFileDescriptor` and `decodeFilePostQ` fail. `Uri.fromFile(file)` gives a proper file Uri. I will check whether `getRealPathFromURI(strPath.toUri())` on the next line has the same problem. The pre-Q branch scales the image over its own path, yet then replaces the list entry with `getContentPath() + file.name`, which may not exist. The entry should keep its original path.

In the text-to-image routine, the `StaticLayout` width equals `canvas.width`, so text touches both edges. I am taking `convertToPixels(64)` off the width and coercing the result to at least zero, because a canvas narrower than the padding would otherwise give a negative width and `StaticLayout` would reject it.

Tests should cover these points. A copy that fails partway must return null and leave no file. "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" must map to the Excel type, and "application/msword" must still map to Word. "image/png" must pass `isValidImageFile`. A video thumbnail must be produced from the source path. After compression on the pre-Q path, the list must still hold the original path. A very narrow canvas must not throw.